After a member makes up missed sign-in days on the clock-in screen, the make-up succeeds and the charge is taken, but the calendar grid does not show those days as signed. The calendar should mark every made-up day, so the member sees the result straight away without leaving the screen.

Today a successful make-up shows the "补签成功" toast, and the tag on supSignButton drops to zero remaining days. Gold is charged 5 per missed day, and the server's signDays becomes 1 + missed. The calendar held in f.adapter probably keeps the sign states it loaded when the fragment opened, so the made-up days still look unsigned. The likely cause is that the make-up success path refreshes the button info but does not reload the month's sign data into the adapter.

I would rather refetch the month from the server after success than flip states locally in the adapter. The server decides which days were actually made up, so refetching avoids guessing dates or drifting from its state. That change lives in the fragment or presenter code, which I still need to look at. The test should pin down that, after the make-up, the adapter holds exactly 1 + missed entries with getSignState() == 1, matching signDays. It should run alongside the existing checks on gold and remaining days.